The grid method that turns a row and column into screen coordinates is misspelled as getPositionCoods. The typo makes it harder to find by search and reads as a mistake wherever it is called. It should be spelled correctly, and callers should keep working unchanged.

Node calls grid.getPositionCoods in two places. Its constructor uses it to place the sprite for a new node. moveToPosition uses it to get the target for moveTaskSprite on both the node sprite and the number sprite. The Grid method itself just returns a PointF built from colPos*tileWidth and rowPos*tileHeight. Nothing about its behaviour is wrong. Only the name is misspelled. I'm renaming it outright to getPositionCoords rather than keeping the old name as a deprecated alias. It's a package-private method inside the game, so there's probably no outside caller that needs a transition period.

Every call site has to move at the same moment, or the build breaks. That means both uses in Node, the declaration in Grid, and the BraintestTest case that compares the node sprite's resting x and y against the grid cell. I still need to search the rest of the project for other callers. The existing test already checks that a moved node stops exactly on the computed cell. It only needs the new name, and the behaviour it checks should not change.